The Actor constructor's parameters are named x, y, boundsX and boundsY. The first two are really used as the width and height of the position rectangle, and the last two are stored as offsets. The names mislead anyone building actors. They should say what each value does, with no change in behaviour.

Today Actor passes its first two arguments, x and y, to new Rectangle(x, y) and stores boundsX and boundsY in offsetX and offsetY. It then adds them to the position to place the bounds box, which takes its size from the first sprite image. So the names x, y and boundsX/boundsY say something else than what the values do. The subclasses copy the confusion: Hero's bx/by/w/h, Trigger's xPos/yPos/xRange/yRange and Ball's circular flag, which is stored as controlled. The GameScreen tables that feed these constructors are labelled hero* when they hold enemy widths, heights and speeds, and object*Speed when it holds object widths.

I rename the parameters to width, height, offsetX and offsetY and keep the argument order. This means no call site has to be reordered and behaviour stays identical. The constructor now assigns this.offsetX = offsetX, so the shadowing has to be handled with this. I rename the subclass parameters and the GameScreen tables to match, and the table doc comments have to change with them. A test should probably only check that bounds still equal position plus offset, with the first frame's size.